The futures trade buy/sell field view, and several sibling views and view holders, cast nearly every view-binding property to a concrete widget type before using it: the value input to EditText, the slider to TradeSlider, containers to ConstraintLayout or LinearLayout, buttons to TextViewPlus. These casts repeat types the bindings probably already declare. They make the code noisy and hard to read, and they hide real type mismatches until runtime. The wanted outcome is that these views use the binding properties directly, with exactly the same on-screen behaviour and listener wiring as today.

Today this Kotlin field class reaches every child view through `binding`, but almost never uses a property as it is. The setters for `fieldValue` and `value`, the `sliderValue` getter and setter, `setFieldActionType`, `setDecimalLimit`, the slider update after a button press, the error-message styling and the `init` block all wrap the property in a cast first, such as `(binding?.valueInput as EditText?)`, `(binding?.slider as TradeSlider?)` or `fieldBinding.root as ConstraintLayout`. The overlay styling block does the same for `decrementButton`, `incrementButton`, `currencyCaption` and `fieldContainer`. The sibling views follow the same pattern, for example `LinkedOrdersView`, `LinkedOrderItemView` and `FuturesTypeViewHolder`.

The binding classes probably give these properties their concrete types already. If so, every cast is a no-op that the compiler only tolerates. The cost is readability and drift: if a layout later changes a widget type, an explicit cast still compiles and fails at runtime, while a direct typed access fails at compile time. My plan is to drop the casts and use the properties directly. I will keep `?.` wherever the receiver is nullable, so `binding?.valueInput?.setText(value)` keeps the same null behaviour as the old `(binding?.valueInput as EditText?)?.setText(value)`.

I am choosing straight removal rather than narrowed local vals or helper accessors. The code already has the pattern of binding a local (`val valueInput = ...`), and that local now simply takes the property's own type. `decrementButton` and `incrementButton` keep their explicit `View` declarations in `init`, because only click and touch listeners are attached to them there. In the overlay block I call `setTextColor` on the buttons directly. That relies on their binding type being a text view, and the old casts suggest it is. The `currencySpinner as AppCompatSpinner` and `extraValue as TextViewPlus` casts in that block still need a look to see whether their binding types already match. I will only drop casts where the property type covers the call.

There are a few nullability details to check. `BackgroundStyler.applyBackgroundColors` receives `binding?.fieldContainer` in the `errorMessage` setter, and it already received a nullable `ConstraintLayout?` there, so its parameter must accept null as it does now. In the overlay block `fieldContainer` is non-null, as before. The `sliderValue` getter keeps its `?: 0F` default and division by `100F`. The setter keeps `max(min(value, 1F), 0F) * 100F`, so clamping is unchanged. `setDecimalLimit` still replaces the whole filter array.

Ordering in `init` must stay as it is. The binding is assigned before listeners are attached, the root is added, the text watcher and focus listener go on the input, the buttons get click listeners, the slider gets its listener, the decrement button gets its touch listener, and the currency selector listener is added only when `currencies.size > 1`. `onOverlayChanged()` still runs last. In the `value` setter, the watcher is still detached before `setText` and `setSelection(value.length)` and reattached afterwards, all under `!editing`. In the other changed files the same cast-free access applies: in `LinkedOrdersView`, `LinkedOrderItemView` and `FuturesTypeViewHolder`. Further files probably need the same treatment.

This is a refactor, so tests should pin down that behaviour did not move. Setting `value` programmatically must not trigger `onTextEdited`, and it must leave the cursor at the end. `sliderValue = 1.4F` must read back as 1, and `0.37F` as 0.37. `fieldValue` must still reach the input. Setting and clearing `errorMessage` must toggle `errorLabel` visibility. A successful compile across all affected views is itself the main check that every remaining access is correctly typed.